The view-list animator adapter calls the gesture-transition and pager APIs through one-letter method names (c, d, s, a, f, b). This makes the preview open and close animation hard to read, review or debug. It should use the descriptive names instead, such as getViewAt for trackers, getViewHolder on the pager adapter, and onPositionUpdate for the update callback. The sibling view-group and RecyclerView adapters are being moved the same way, so this adapter has to match or the module will not build. The animation itself should behave exactly as it does today.

Today ViewListAnimatorAdapter works like this. It collects a ViewPosition for each entry of the explicit views list when that list is non-empty, and otherwise for each child of the viewGroup, in child order. It builds two SimpleTracker instances. The fromTracker returns views.get(position) and is never handed to the animator. The toTracker records the index into this.position and returns the image from the pager holder. It then wires GestureTransitions from a ViewPositionFromListener into the pager, and registers a PositionUpdateListener that forwards to onAnimationUpdate. All of that logic is sound. The problem is that every call goes through an unclear single-letter name: ViewPosition.c, f, b, the c/d chain, s and a.

The sibling adapters are switching to the descriptive API, and this class has to switch with them. The anonymous trackers annotate their method with @Override. If SimpleTracker's abstract method is getViewAt, a method still called f would not override anything and the build breaks. The same holds for onPositionUpdate on PositionUpdateListener. The shared base class is also moving to getViewHolder, enter, exit and isLeaving, so a partial rename is not viable. I will rename only the calls and keep the control flow, the comments and the choice between the list and the children exactly as they are. I am not taking the chance to restructure anything, such as dropping the unused fromTracker, because this change should stay purely a naming change. I still need to check that no other caller in the project uses the old short names.

Behaviour should be unchanged. A test should pin down several things. With a non-empty views list, the positions follow the list order. With an empty or null list, they follow getChildAt order. Opening the preview drives onAnimationUpdate through the registered position listener. While a page holder is not yet instantiated, the toTracker returns null and the update is skipped.